The search content composable no longer builds against the current signatures of the code it calls. The overlay fade effect's constructor and the settings button row now expect the standard Compose runtime state types and Kotlin function types. The full-size background modifier is also typed as a concrete layout element class rather than the general modifier type. The file needs to compile again without any change in behaviour: the same overlay fade, scrim background, and settings/toolbar button row with the same actions and composable content.

Right now `SearchContent` builds a `FadeAnimation` by passing `weightAnimatable`, `overlayShown`, `this.settings` and `overlayEffectState` as they are. It holds `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`. It calls `LauncherUi.SettingsButtonRow` with `J2.a_2` click handlers and the `X.i_2.d(...)` composable lambda directly. Those parameter types no longer match. The constructor probably takes `MutableState`/`State` and the raw animatable behind the `.real` field. The button row takes `Function0` and `Function2`. The fill constant only needs to be usable as a `b0.r_2` modifier, which is what `androidx.compose.foundation.a_2.a` consumes anyway.

I'm fixing each call site with explicit casts and by typing the local as `b0.r_2`, rather than changing the callee signatures back to the wrapper types. Other callers have already moved to the Kotlin/Compose types: `BoxWithConstraintsLambda`, `ResultsContentLambda`, `SuggestionList` and `SpacedActionLambda` get the same casts. Keeping everything on the new signatures is more consistent. The `FillElement` import goes away once nothing in the file refers to it.

The risk is that these casts only move the type check to runtime. I still need to confirm three things: the `J2.a_2` handler objects really implement `Function0`, the `X.i_2.d` result implements `Function2`, and the state objects are real `MutableState`/`State` instances. If any of these is wrong, the first composition throws a `ClassCastException` instead of failing the build. `weightAnimatable.real` must be the same instance that was used before, so the fade animates the shared value. The effect is only rebuilt when `effectChanged` is true or the slot is empty. A test should compose the search content with the overlay toggled and check three things: the fade runs and updates `overlayShown`, the scrim is drawn, and both settings-row actions fire when tapped.